The main screen's ad code calls the Google Mobile Ads SDK through short, unclear member names such as a(), b(), j(), i() and the field interstitialAd.a. It also sets the native ad options by writing the builder field d directly. Nobody can tell what these calls do, and they probably fail to compile against the SDK's published API. The same pattern appears in the exit screen, the Wi-Fi info screen and the router setup screen. The code should use the SDK's documented public methods and callbacks. Ad behaviour must not change, and the code should be readable and buildable.

Right now MainActivity builds ad requests with new AdRequest.Builder().a(). It decides whether to show the interstitial by testing interstitialAd.a.a() and then calls interstitialAd.a(). The native ad is bound through a run of single-letter getters on UnifiedNativeAd: j() for the video controller, b() for images, and a(), c(), e(), d(), i(), h(), g() and f() for the text and asset fields. The AdListener overrides are also named a() and c(). From context I can work out what each one means. The headline view gets a(), the icon branch tests d(), and c() triggers a reload after the interstitial. None of that is readable, and these names are not the SDK's public surface. The fix is to map each call to its documented name: build(), isLoaded(), show(), getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser(), onAdLoaded() and onAdClosed().

I keep this a pure renaming and do not restructure anything. Each branch already encodes behaviour worth keeping. The interstitial is dropped, not queued, when it is not loaded. The media view or the image view is chosen by whether there is video content, and 8 hides the unused one. The icon uses GONE while price, store, stars and advertiser use INVISIBLE so the layout does not shift. The success listener clears the llHome background, and the failure listener sets it to R.drawable.ng. onAdClosed reloads the interstitial. Pulling the binding into a shared helper across the four activities is tempting, but it would mix behaviour risk into what should be a mechanical cleanup.

Two spots need more than a rename. The native ad options are set by writing adOptionsBuilder.d directly. I replace that with setVideoOptions(videoOptions) so the builder is used through its API. The image lookup casts to NativeAd.Image before calling a(). getImages() is typed, so the cast and the NativeAd import can go. In RouterSetup the list is held as List<?>, so the fully qualified cast has to stay there, with only the call renamed to getDrawable(). I also rename the onAdFailedToLoad parameter i to errorCode so it matches the native listener and the log line.

One override in the interstitial listener is named b(). I cannot confidently match it to a documented callback, so I leave it as it is for now. It still needs a look, because it probably won't override anything in the published AdListener. Its body only calls super, so it has no visible effect on behaviour.

The same renames have to be applied to ExitActivity, MyWifiInfo and RouterSetup, and probably to other screens that bind native ads the same way. If any file still uses the old names, the build will break against the public SDK, so I need to search the whole project. In ExitActivity the Yes path still falls back to thanksDialog.show() when isLoaded() is false, which keeps that screen's flow intact.

A test should first pin down that the project compiles against the SDK's public API. On the native side it should check the following. With a video ad, the media view is bound and the image view is gone. With an image ad, the first image's drawable is set, and an empty image list leaves the view empty. A missing icon is GONE, while missing price, store, stars or advertiser are INVISIBLE. On the interstitial side, show() must run only when isLoaded() is true, and closing the ad must issue a new load request.